The search screen doesn't compile. Its toolbar setup calls action-bar methods with cryptic single-letter names that don't resolve, and it imports BlogPost from a package path that doesn't match where the model class lives. The screen should build again and show the usual back/home arrow in its toolbar, as the other activities do.

Right now RhapsodySearchActivity sets up its toolbar and then calls getSupportActionBar().w(true) and .y(true). Those names are unclear and aren't part of the ActionBar API I'd call, so the build fails. The intent is plainly to enable the up arrow and show the home affordance. The other activities use the same pair with identical arguments and are getting setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'll use that pair here to keep them consistent. The BlogPost import under app.content.model has the same kind of problem. Other activities are moving their model imports to app.model, and BlogPost probably lives there too, but I still need to confirm that the class actually exists at that path.

The calls keep the setSupportActionBar(toolbar) that comes before them. They don't get the null guard that ReportBookActivity has, so this activity still relies on the toolbar having been set. Anything else in the activity with unclear short names, including adapter or Volley usage, still needs checking. A test should check that the activity launches, that the toolbar shows the up arrow, and that pressing it navigates back.